The outline drawn around a cube in Objeto3D has a gap: the top edge running along x on the back face (at the cube's minimum z) never appears. It seems to be drawn on the front side instead. The frame should show all twelve edges so the cube looks fully outlined.

The drawing code emits pairs of vertices for edges placed just outside the cube. Each edge is pushed out by separacion along the two axes it does not run along. The neighbouring edges along z sit on the top-left (x-separacion, y+lado+separacion) and top-right (x+lado+separacion, y+lado+separacion). So the two edges along x on the top face should sit at z+lado+separacion (front) and z-separacion (back). The pair from x to x+lado at height y+lado+separacion currently uses z+lado+separacion. That is probably a copy of the top-front edge, which leaves the top-back edge undrawn. The fix is to move that pair to z-separacion. The x, y and primitive setup stay as they are.

I am changing only this pair and not reordering the vertex list. The primitive type probably depends on vertices coming in pairs, so the count and order must stay the same. I should still check the remaining pairs for the same copy mistake, most likely the bottom edges along x. A visual check should confirm that every corner of the outline closes and that no two edges overlap.